The compass needle does not point north. It sits a quarter turn off from the dial's ticks, so the dial and the readout disagree with what the needle shows. The needle should point north, lined up with the ticks. The screen tests should also use readings that would expose this kind of mix-up, not ones that pass by coincidence.

The needle angle is computed as the negative of the azimuth in radians. The ticks, though, take 90 off so that 0 points up, and north lies az degrees anticlockwise of the device's top. So the needle is out by 90° compared with its own dial. The fix is to take the same 90 off in the needle angle rather than rework the tick geometry. That keeps one convention for everything drawn on the card. The azimuth calculation and the text readout stay as they are.

The tests deserve a harder look too. The compass test uses the east case, with the field along the device's -x. I will switch it to the field along +x, which should read 270.0°, "W" and "西". That checks the other half of the circle. It probably also catches a sign flip that the east case alone could let through.

The level test has a similar weakness. Tilting only the top edge to 45° with the sides level gives 45.0° and 0.0°. That cannot show whether pitch and roll are swapped, or whether each angle uses the right components. I will give gravity an x part of 0.5 as well. Then pitch is atan(1/√1.25), which is 41.8°, and roll is atan(0.5/√2), which is 19.5°. The test should collect every text node containing "°" and check they appear in that order. It should also check that the 俯仰角 label is present.